When invoice rows are loaded from the database, the customer ID, state, card type and card number are read from the cursor and then dropped. Screens that need the carrier number or carrier type get nothing. These four values should be kept on each loaded record.

Today the mapping loop in InvoiceDao fills fields like retailName, retailId, retailAddress and split on the entity. For customerIdColumn, stateColumn, cardTypeColumn and cardNoColumn it calls cursor.getString and ignores the result, so the values never reach the record. The same happens to the prize and trialAmount columns. The scan screen's accessors on ScheduleRecord, getCardNo and getCartNo, now read cardNo and cardType, so those fields must actually be filled. I am assigning the four reads to the new customerId, state, cardType and cardNo fields on ScheduleRecord, matching how the other columns are mapped.

I am leaving the prize and trialAmount reads as they are, since no field exists for them yet. Null columns simply stay null, as they do for the other strings. A test should insert a row with known customer ID, state, card type and card number, load it through the DAO, and check that each field and getCardNo/getCartNo return those values.